In ProfessionalLevelActivity, the private helpers called from setup have names that say nothing true about what they do. One called registerDismissReceiver reads intent extras, one called setLiveOverMemberDialogSize sets up the title bar, and one called showLiveOverMemberDialog builds the list view. Each helper should be named for its real job so the setup order and its comments can be followed and maintained, with no change in behaviour.

Setup calls three helpers in order, then loadData. registerDismissReceiver reads EXTRA_TITLE and the other extras from getIntent. setLiveOverMemberDialogSize sets the title text to "专业职称" and changes it when title is non-empty. showLiveOverMemberDialog finds R.id.listview, creates an InstitutionsAdapter and attaches it. The comments above these calls already describe reading extras and creating the adapter, but the names talk about receivers and dialogs. That makes the comments look wrong and invites someone to reorder or remove calls. I'll rename them to readExtras, initTitleBar and initListView and keep the call order exactly as it is, because the title bar and loadData depend on the extras, and loadData's callbacks need the adapter.

This is a pure rename. The bodies and the call sequence stay the same. I still need to check that nothing else in the file or a subclass refers to the old names. Since they are private, that is probably not the case. For testing, I only need to confirm that the screen still shows the title taken from the extra and that the list fills from the title or major request.